Each GUI job test class carries its own private copies of the same helpers: finding and clicking a menu item, finding the newest showing window, finding a toolbar button by tooltip, finding a tree child, and selecting objects in the object browser tree. The copies have drifted. Menu labels are matched differently, and a missing tree node returns null in one class but throws in another. I want one shared set of these steps that every job test uses, with the matching rule stated at each call. The admin job tests should keep testing exactly what they test today.

The admin job tests have their own menu walker. It recurses through a MenuElement's sub-elements, skips JMenu containers, squeezes the label's whitespace and accepts the first AbstractButton whose label starts with the wanted text. On top of it sit click, which asserts the item exists and runs doClick on the event thread, and clickMenu over the main window's menu bar. The same file also has window(class, title), which scans Window.getWindows() for the newest showing instance and casts it to Frame to test the title. There is also a recursive toolButton search by tooltip prefix, a child lookup that throws AssertionError, and selectTable, which rebuilds the tree, explores the TABLE node and selects one child.

The browse tests keep a near copy with a different rule. Their find accepts a label only if, after squeezing, it equals the text or starts with the text followed by " (", so that "Refresh (F5)" matches. Their child returns null instead of throwing. The SQL generation tests have yet another select(type, names...) and a window(class) that waits up to 10 seconds. These are the same steps written three ways. Every fix, such as the browse tests now also waiting for the tree cursor to leave the wait cursor, has to be repeated in each copy or the copies drift further.

I will move these steps into one package-private helper class and make the match rule an explicit parameter instead of picking one rule. Clicking takes the menu, the text and a BiPredicate over (label, text), and the helper offers named rules: starts, is, isOrKey, startsSpacesAside, isSpacesAside. The admin tests pass the starts rule everywhere, which keeps their present prefix behaviour, and the browse tests can pass isOrKey. A single fixed rule would break one of the two suites: prefix matching would let the browse tests hit a longer label that only shares a prefix, and exact matching would break the admin labels that are given as prefixes. The window lookup gets two forms. One takes only the class, and one takes the class plus a predicate on the title, which covers today's null-title and contains-title uses without the Frame cast living in every test.

Some edge cases matter. Labels in this program are padded with blanks, so every rule except the spaces-aside ones squeezes whitespace first. JMenu entries still have to be skipped, or a submenu whose text begins like an item would be clicked instead. For child, a throwing lookup gives a clearer failure than a null that turns into a NullPointerException later. I still need to check that the browse tests' callers do not rely on the null. The admin tests wait on the window with waitFor before fetching it, except the Table Manager fetch right after the toolbar click, so whether the shared window waits on its own can change that one.

In this file the rewrite is mechanical. selectTable(P) becomes select("TABLE", P). The event-thread setText("") calls on the script and info text areas become a shared clear. The toolbar, tree-child and popup clicks all go through the shared helper. The private helpers and the imports only they used disappear: Component, Container, JMenu and MenuElement. grid stays here because only this class uses it. The browse and SQL generation tests get the same treatment.

The check is that the existing admin tests keep passing unchanged: the Table Info grid and killing the test's own process, the four maintenance items scripting the selected table, the rejected INNODB status, the server monitor, and the Table Manager delete, insert and update round trip. Each one still names its menu item by prefix, so any lookup regression shows up as a failed assertNotNull carrying the label.